The shared lookup that view code uses for pixel sizes is called `TrackingCodes.selectedScheduleIds`. That name suggests a set of selected schedule ids, but every caller uses it for layout sizes: a bar height built from `get(48)`, paddings from `get(15)`, margins from `get(20)`, compound-drawable spacing, and so on. The code comments repeat the misleading name. Anyone reading these custom views has to work out that the value is really a size. The lookup should have a name that says it turns dp amounts into pixels, everywhere it is used, with no change to how any screen looks.

In this medal detail view, every dp-based spacing goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the top bar height (`get(48)` plus `statusBarHeight`), the close image's horizontal padding, the four pager margins, the award panel padding, the lock label's vertical padding, the share button's padding and drawable spacing, and the drawable padding on the grade and grade-line items. The same pattern runs through `AudioPlayerDetailView`, `StudyReadClubView` and `StudyReadListView`. The argument is always a small integer that reads like a dp value. The result is always used as a pixel size. So the collection is probably a precomputed dp-to-pixel table, and the only thing wrong with it is its name.

That name costs real time. A comment in this file says the bar height is "the TrackingCodes.selectedScheduleIds.get(48) value plus the status bar height", which tells the reader nothing about units. A comment in `StudyReadListView` calls it the lookup "that sizes every margin and padding". I'm renaming the field to `dpInPixels`, because `dpInPixels.get(48)` reads as "48 dp in pixels". I'll also update the comments that quote the old name, so the prose and the code agree.

I thought about two other options. One is to drop the table and call `ScreenUtils2.dp2px(mContext, n)` at each site, since this file already does that for the pager's 230 by 212 size. That would change how every value is computed. It would also need a context at every call, and it could shift rounding in ways I can't rule out without checking both implementations. The other is to keep `selectedScheduleIds` as a deprecated alias. That leaves two names for one thing, and the stale one would keep showing up in new code. A plain rename changes no behavior, and the compiler will point out every caller I miss.

The rename has to reach the declaration in `TrackingCodes` and every reference across the project. Beyond the three other views I know about, more callers probably exist, so I'll search the whole codebase for `selectedScheduleIds`, including comments and any reflective or string use. The keys passed in stay exactly the same: 0, 1, 3, 5, 6, 8, 10, 11, 12, 15, 16, 20, 24, 35, 44 and 48 all appear. Whatever set of keys the table holds, and however it is filled, is untouched, so a missing key behaves as it did before. I'm also leaving the bare `5` in the close image's vertical padding alone. It is a raw pixel value, not a lookup, and changing it is outside the scope of a rename.

I'll also leave the unrelated comments alone: the one about sharing an id with another view in the tree, the one about the `-1` rule argument, and the one about relative drawables for right-to-left layouts. None of them mention the field.

Since the rename is meant to change no behavior, the main check is that the project builds and no reference to the old name remains. If the table really is meant to hold dp-to-pixel conversions, a small test could confirm that `dpInPixels.get(n)` matches the density-scaled value for the keys callers use, such as 15, 20 and 48. I'd need to read how `TrackingCodes` fills the table before writing that test, so it asserts the actual rounding rule and not one I guessed.